MessageActivityManager routes HTTP callbacks by comparing the request opt code against bare integers, 16 and 17. Nothing in the code says which web interface those numbers stand for. Other managers handling the same requests use the same magic numbers. Renumbering an interface would then silently break dispatch, and a typo would go unnoticed. The callbacks should refer to the interfaces by their shared named identifiers, and the handler messages each path posts should stay exactly as they are.

Today onReqStart, onReqSucceeded and onReqError in MessageActivityManager each switch on opt with `case 17` and `case 16`. Opt 17 is the leave-a-message request. It posts 10 on start and 12 on error, and on success it checks both the bean's ret and the body's "ret", with 13 on a JSON failure. Opt 16 is the leave-message list. It posts 14 on start and 16 on error. I want these cases keyed to named constants in WebInterfaceTag: TAG_LEAVE_MSG for 17 and TAG_GET_LEAVE_MSG_LIST for 16. The file already uses WebInterfaceTag.RESPONSE_SUCCESS, so it is probably already imported. Inbox, HouseDetail, NearbyHouse, SimilarHouse and HomeHouse managers get the same treatment, adding the import where it is missing.

The constants must be compile-time `static final int` so they are legal switch labels. They must equal the old literals, or dispatch changes silently, and I need to check that in WebInterfaceTag. I'm keeping the handler `what` values (10, 12, 14, 16 and so on) as literals. They are a separate namespace, and naming them is a separate job. The comment above onReqStart still cites opts 17 and 16 by number; that stays accurate as long as the values match. A test should drive each callback with both tags and an unknown opt. It should assert the same handler messages as before, and no message for the unknown opt in onReqStart.